DcpsProxy spells its special stamp version values as bare numbers. It uses -3 to mean "skip this version check" in the two stamp-checking paths and in the stamp that checks only the collection version, and -1 as the initial collection version when no init stamp is given. The meaning lives only in nearby comments, and nothing keeps these numbers in step with the shared definitions the rest of the codebase relies on. The proxy should use the common named values, so the sentinels stay consistent and the code says what it means.

Right now DcpsProxy compares stamp.getItemVersion() and stamp.getCollectionVersion() against a literal -3 to decide whether to skip a check. This happens in two places: the first stamp-checking block and the similar one that logs proxy.collectionVersion. The method that builds a collection-only stamp also constructs new Stamp(-3, getCollectionVersion()). The no-stamp overload of initSecondStep passes -1, and its debug message already says the version "will be INIT_VERSION". So the literals already stand for named concepts. If the shared definition ever changes, or another component builds stamps from the shared constants, the proxy would drift apart from them without any warning.

My fix is to swap each literal for the constant in CommonDefs: ANY_VERSION for -3 and INIT_VERSION for -1. I'd rather reuse the shared definitions than add private constants inside DcpsProxy, because stamps cross component boundaries and every party has to agree on the sentinel. I still need to confirm that CommonDefs.ANY_VERSION is -3 and CommonDefs.INIT_VERSION is -1, so behaviour stays exactly the same. I also need to confirm CommonDefs is imported or reachable from this file. The comments can stay, since they still explain the semantics.

The logic itself does not change. The item-version check and the collection-version check stay independent, so (ANY_VERSION, 12) still passes while the collection version is 12 and raises BadStampException once it reaches 13. Tests should pin down that this wildcard behaviour is unchanged on each side in both check paths. They should check that the collection-only stamp carries ANY_VERSION as its item version. They should also check that initSecondStep without a stamp starts the collection at INIT_VERSION.